When the chat detail screen is reused for a different merchant through a new intent, history requests that started for the previous merchant can still complete and push their messages into the new conversation. A stuck loading flag can also block the new conversation's history from loading. A first page that comes back empty leaves the old rows on screen, and a failed "load older" request skips a page for good. Each conversation should show only its own history, and a failed page load should be retryable.

Right now the first-page loader and the load-more path each call userViewModel.getMoor7Messages and handle the result in observeOnce. Neither callback checks whether the screen is still showing the same conversation. onNewIntent clears messageList and resets historyLoaded and sessionOpened, but it leaves isLoadingMore alone. If a request is in flight when the new intent arrives, isLoadingMore stays true, so the early return on isLoadingMore blocks the new merchant's first load. The stale callback then lands later and appends the old merchant's rows. There are two smaller gaps. When the first page's rows come back empty, we set hasMore to false and return without handing the cleared list to messageAdapter, so the adapter keeps showing the previous conversation. The load-more failure branch returns without undoing the page increment, so the next scroll asks for the page after the one that failed.

I'll add an int counter, historyGeneration. Each request captures it before it starts, and the callback drops the result if the value has changed. onNewIntent increments it and resets isLoadingMore to false. Cancelling the LiveData observation would also work, but observeOnce probably doesn't hand back a handle I can remove cleanly, and a counter covers both paths with two lines each. For the empty first page I call messageAdapter.setData(messageList) when currentPageNum == 1. On load-more failure I decrement currentPageNum. That assumes the increment happens before the request is made, which I still need to confirm in the code just above.

Tests should check three things. A response that arrives after onNewIntent must not change messageList or isLoadingMore. The new merchant's first load must proceed even while an old request is pending. A failed load-more must leave currentPageNum unchanged, so the next attempt asks for the same page.